In the settings and other Compose screens, state values are typed with unclear short names such as k1_2 and j0_2 instead of the Compose runtime's own State and MutableState types. That makes the code hard to read and check. The wanted outcome is for these references to use the real runtime types.

SettingsActionLambda casts its captured value to k1_2 in case 2. It reads getValue(), treats the result as a Number, converts it to float and passes it to y0_2.e. The comment above the switch also names k1_2 as the type expected for kind 2. The name tells a reader nothing. Its only use here is getValue(), which is what androidx.compose.runtime.State provides, so I plan to import State, drop the Q.k1_2 import, and cast to State.

The behaviour stays the same: the value is still read at call time, and a wrong captured type still throws ClassCastException. The same rename probably applies across the project. SelectSortAction, NetworkSnackbarEffect, TabItemContent and ListDetailScreens use k1_2 as State and j0_2 as MutableState. In TabItemContent and ListDetailScreens androidx.compose.ui.d_2 becomes Modifier, with the default instance becoming Modifier.Companion. A test should confirm that kind 2 still forwards the state's current float.